When the Xbox achievements list is set to alphabetical sorting, it still shows the most recently unlocked achievements first, the same as the recent sort. Users who pick alphabetical expect earned achievements ordered by name. It should page the same way the other sorts do.

In XBLAchievementRepo, the ALPHABETICAL branch calls achievementDao.mostRecentAchievements(pageSize, offset, 1). That makes it identical to the recent sort. The DAO has no query that orders progress rows by achievement name. The name lives in xblachievement.achievementName, while the rows being paged come from xblachievementprogress. I'll add a @Transaction query on xblachievementprogress with the same unlocked filter and LIMIT/OFFSET paging. It orders by a correlated subquery that looks up achievementName through matching customId, ascending. That returns XboxAchievementProgressData, so the repo loop that reads a.data probably keeps working unchanged. I'm keeping the row type instead of querying xblachievement directly so the relations still load the same way.

There is one edge case. A progress row with no matching achievement gets a NULL name, and in ascending order it sorts first. The repo already skips rows whose data is null. A test should check that unlocked rows come back in name order, and that offsets move cleanly from one page to the next.